The wifi scan ad screen sends its statistics (ad show and click, product card show and click, and the one-off adv_wifi_page event) with the wrong field layout for the 101 stats record. The event name, the ad or network id, the shown/not-shown status and the duration do not reach the columns the reporting side reads them from: operation id, entrance, tab and remark. Every event should keep its current values but place them in those columns, so the ad and card reports for this screen are counted correctly.

Right now every report helper in this activity builds a Statistics101Bean and fills eventName, value, and for the page event also status and duration, before passing it to StatisticsUploader.upload101Bean. The event names are "wifi_ad_show", "wifi_ad_cli", "exa_prd_card_show", "exa_prd_card_cli" and "adv_wifi_page". The value is the ad id, the network id as a string, or the page code. The 101 record probably expects the event key in operateId and its argument in entrance, with tab and remark as the extra slots, so these values end up where nobody reads them. The surrounding ad code is moving from WifiAdManager and AdPreloader to AdManager2, and the stats mapping seems to belong to the same cleanup.

I keep every value exactly as it is and only change where it goes: event name into operateId, id or code into entrance, the "1"/"2" status into tab, the elapsed seconds into remark. I could remap inside the uploader or give the bean alias setters, but the bean is shared, and other callers that already fill operateId would be affected. Fixing the call sites keeps the change small. The status stays "1" when adSource != 0, otherwise "2". The duration stays integer-divided by 1000, so 2999 ms still gives "2". The page event still goes out at most once, guarded by pageReported. That helper uses new Statistics101Bean() while the others use create(); I leave that alone, though whether it matters still needs a look.

WifiStateAdView also uploads Statistics101Bean events, including its own adv_wifi_page report, so its field usage should be checked against the same mapping. A test should capture the uploaded bean for each helper and check operateId and entrance. For the page event it should also check tab for both adSource cases, remark truncation at 2999 ms, and that a second call uploads nothing.